If the user leaves the splash screen with the back button before its one-second delay is up, the main activity still opens a moment later. The app should respect the user's exit. A splash that is destroyed early should start nothing.

Right now onCreate in SplashScreenActivity builds a TimerTask and a local Timer, then schedules the task for SPLASH_SCREEN_DELAY. The task runs on the Timer's own thread. It starts the main activity and finishes this one. Because the Timer is only a local variable, nothing can cancel it. Destroying the activity, for example by pressing back, leaves the task pending, and it still launches the next screen. I'll keep the Timer in a field and cancel it in onDestroy before calling super. That kills the scheduled task if it hasn't run yet. Once the task has already run, cancel does nothing harmful. Switching to a Handler would be another option, but the Timer is already there, so cancelling it is the smallest fix.

The test needs to cover the early-exit path. It should build the splash with the launcher intent, then set it up, pause, stop and destroy it. Next it waits longer than the delay and idles the main looper. Finally it asserts that getNextStartedActivity is null.